There is a project overview screen with its own charts for income, active and new devices, but nothing in the app can open it for a given project. Users need a way to reach that overview from elsewhere in the app, so screens need a single place to open it.

Navigator is where screens go to open one another. It already has static helpers that build an Intent, put the arguments in as extras, and start the activity. The one just before the settings helper, for example, puts in "extra.default.filters" and calls startActivityForResult. The overview activity in the overview package has no helper of this kind, so any caller would have to build the Intent by hand and know the extra key itself. I am adding toProject(Activity, Project), which puts the Project in under "extra.project" and calls plain startActivity, since the overview returns no result.

Keeping the key inside Navigator means OverviewActivity probably reads it with that same literal, and I need to check that. Project has to be Parcelable or Serializable for putExtra to accept it. Outside this file, OverviewActivity has to be declared in the manifest, and it gets injected through DataComponent. A test should check that the Intent targets OverviewActivity and carries the project under "extra.project".